AppSession's session API is being cleaned up, and the login check is now exposed as isLoggedIn rather than isLogin. The advice screen's tab and questionnaire handlers still use the old name, so they need updating to keep compiling and to keep gating those screens on login.

In the advice fragment activity, tapping the right tab or the questionnaire layout checks AppSession.isLogin(). If the user is logged in, it opens VZyMyAdviceFragmentActivity or VZyQuestionnaireActivity respectively. Otherwise it goes down the not-logged-in branch. The session class now uses isLoggedIn for the same check, so the old call has to go. Other screens are moving to the new name in the same sweep, including the reply listeners, the advice activities and the answer-upload screen.

I'll swap the call name in both handlers and leave the branching exactly as it is, including the slightly redundant islogin == true comparison. Keeping the change to a pure rename keeps review easy. A keep-alive alias on AppSession would just prolong the mismatch.

To verify, I'll confirm that no remaining isLogin callers exist anywhere. A quick check should also confirm that each of the two taps still opens its screen only when a user session is present.